The review-status list on the wait-review domain screen binds each row through view-holder calls with single-letter names such as r, L, M and y. Nobody can tell from reading them that they set visibility, text, text colour or a click listener. That makes the row-binding logic hard to review and easy to break. The same kind of cleanup is under way in other list screens. I want this adapter to use the holder's descriptively named methods, with each row looking and behaving exactly as it does now.

In convert, the adapter works on one AuditListResult.DataBean.ListBean per row. It passes a boolean for the delete view based on whether the status contains 等待审核. It sets the domain text and level on an ImageTextView and writes the status text. It then picks a status colour by substring, with the first match winning: 成功 gives blue, 取消 gives gray, 失败 or 未通过 gives orange, and 等待审核 or anything else gives gray. It also fills in the trade type and the 发布时间 line and attaches a SingleClickListener to the delete view that opens showDialog. Most of this goes through helper methods whose one-letter names say nothing about what they do.

The fix is a one-for-one rename on the existing BaseViewHolder. Each call maps by its arguments and context: r becomes setGone, L becomes setText, M becomes setTextColor and y becomes setOnClickListener. The other adapters in this cleanup use the same mapping. There, o becomes setBackgroundRes and the Rx o0 call becomes compose. I am not rewriting the binding with getView and direct TextView calls, even though tvDomain already uses that style. Doing so would add casts and touch more lines without making anything clearer. Keeping the holder API keeps the rows consistent with the other screens.

The step that needs care is r to setGone. setGone takes a boolean whose meaning is in its name, so I still need to check that setGone receiving true for 等待审核 rows gives the delete visibility these rows have today. If it inverts it, the expression has to change, not just the method name. Everything else stays as it is: the colour ordering, the gray fallback, the text for rows holding both 成功 and 取消, and the swipeItem lookup.

The other adapters touched in this cleanup need the same mapping. That includes IdentityValidateActivity, whose delete button also goes through r. A test should bind rows with statuses containing 成功, 取消, 失败, 未通过 and 等待审核 and confirm the colour for each. It should also confirm the delete view's visibility for 等待审核 against other statuses, and that tapping delete still opens the dialog.